Logging across the merchant app goes through calls like `e.a(...)` and `e.b(...)` on `com.elvishew.xlog.e`, so no call site says what level it logs at. I want every log call, starting with DeviceActivationFragment, to use the library's readable API with explicit level names. Reading and maintaining the logs should not need guesswork.

DeviceActivationFragment imports `com.elvishew.xlog.e` and logs twice. It logs the scanned `qrCode` before `next(qrCode)`, and it logs the code and message at the top of `onCodeError` with `e.a(...)`. The single-letter class and method names are unclear. Nothing at the call site shows whether `a` means debug or something else. I'm switching to the `XLog` facade. I treat `a` as debug, `b` as info and `c` as warn, so the levels probably stay the same. The message strings stay exactly as they are.

The same pattern appears all over the project, so the rest has to move together. That covers the fully qualified `com.elvishew.xlog.e.b(...)` calls in the view models, the `e` import in JPushService, AppletsUpdateService and the timeDown helper, and even an `XLog.a` in UniInitCallback. ServiceFactory's OkHttp logger needs the tagged form, `XLog.tag("OkHttp").build().i(message)`, not a plain call. `XLog.i(e)` takes an exception, which is another edge case. I still need to search for any remaining references to `com.elvishew.xlog.e`. A test should check that the build compiles and that the QR-code and error-code lines still show up at debug level.